The watchlist toggle listener on the series details screen still uses the project's own task types, TaskExecutor and CallableTask, and its own logging.core.Logger. Meanwhile other watchlist toggles in the app are moving to RxJava 3 completables held in a CompositeDisposable, with logging through Timber. This listener should follow the same pattern, so that its add and remove work is tracked like everywhere else and its log messages go through the same logger. What the user sees on a click must not change.

Today, onClick asks CommonHelpers.containsMediaKey whether the media is already in the adapter's repository. If it is, the listener logs "Removed From Watchlist", wraps a MediaSaveRunnable in a CallableTask and passes it to CommonHelpers.dispatchResult with Schedulers.background and the adapter's TaskExecutor. Otherwise it does the same with an AddWatchlistDetailsTask. In both branches the icon and a short toast update right away, without waiting for the task to finish. The trouble is that this listener uses different task and logging types from the sibling toggle listeners, which are being moved to CompositeDisposable, CompletableFromAction and Timber.

I'll keep the control flow, the icon resources and the toast text exactly as they are. I'll only switch the wrapper to CompletableFromAction, the local executor type to CompositeDisposable, and the log calls to Timber.log. I'm leaving the Schedulers.background import from reactive.core.tasks.schedulers unchanged here. Some siblings switch to RxJava's Schedulers.io(), but some adapter-based listeners keep background, so I'll match them and not change the scheduler in this pass.

Several other things have to line up for this to compile. owner.adapter.executor must now be declared as a CompositeDisposable. CommonHelpers.dispatchResult must accept a completable and a disposable container. MediaSaveRunnable and AddWatchlistDetailsTask must implement RxJava's Action. Timber needs a log method that takes just a string, which I still need to confirm. A test should check that each branch adds exactly one disposable to the container, that the repository ends up changed in the right direction, and that the icon and toast still update immediately on click.